When a web page image is saved to the gallery, the output stream for the file stays open if the JPEG compress or flush call throws. The file handle then leaks. The stream should always be closed, whether or not the write succeeds.

Today the save path creates any missing parent directories and the file itself. It then opens a FileOutputStream, asks mBitmap to compress into it as JPEG at quality 100, flushes, and closes. The close call sits after the compress and flush calls and nothing guards it, so an exception from either one skips the close and leaks the descriptor. The surrounding code probably catches that exception somewhere, so the leak goes unnoticed. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. It is also simpler than a hand-written try/finally.

The behaviour with a null bitmap does not change. The file is still empty, it is still scanned by sendBroadCastRefreshCamera, and it is still reported as success. That is a separate problem I am leaving alone here. The explicit flush inside the block is redundant, but it does no harm. A test should make compress throw and then check that the stream was closed.